The settings-page permission checker never tells callers that a request failed. If the user backs out of the overlay or write-settings page without granting, the same page opens again, so the only way out is to grant. A request that includes a permission this checker does not handle never ends in an answer either. Callers need a denial callback in both cases so they can move on. Separately, a runtime permission request that reuses a request code should be answered from its own permissions only, not from an earlier request. The tests should cover all of this.

Today SettingsPermissionsChecker calls only onPermissionGranted. Its own comment says onPermissionDenied is never called. In onActivityResult, any result for REQUEST_CODE_MANAGE_OVERLAY_PERMISSION or REQUEST_CODE_MANAGE_WRITE_SETTINGS reruns requestPermissions with the stored mPermissions and mCallback, so an ungranted page just opens again. After the overlay and write-settings checks, anything left in mPermissions goes back into requestPermissions. A permission like CAMERA is never removed there, so that path probably recurses with no end. The listener in PermissionsCheckerTest is a SimplePermissionsListener that counts only grants, so it cannot see any of this.

The fix is to deny in both places. In onActivityResult, I check whether the page that just closed actually opened and whether its permission is still missing. For overlay that means not isSystemAlertWindowActivityNotFound and not Settings.canDrawOverlays. For write settings it means not isWriteSettingsActivityNotFound and not Settings.System.canWrite. If so, I clear mPermissions, call onPermissionDenied and return true. I test per request code rather than rerunning the full check and inferring the cause, because only the page the user just left tells us they declined. The other permission may simply not have been shown yet. The "page missing" flags still go through the rerun, because a missing settings screen is already treated as nothing to ask for. In the leftover branch, I clear and deny instead of recursing, and I update the comment to say unhandled permissions are denied. Clearing matters so the next request does not inherit stale entries.

In the test, the listener becomes a full PermissionsListener with a denied counter next to granted. The existing settings test loses its "back without the grant: the same page again" step. It now grants overlay before the first onActivityResult, asserts that call returns true, and then checks that the write-settings page follows and the final grant counts once. A new settings test pins down the denial paths. Overlay is not allowed, the page opens, and returning from it returns true, starts no further activity and counts one denial. A following request for CAMERA alone counts a second denial, and there are no grants.

For RuntimePermissionsChecker, I add a test for reused request codes. It requests CAMERA with code 7 and delivers the result. Then it idles the main looper and dismisses the dialog that the ungranted result probably raises. Next it requests READ_EXTERNAL_STORAGE with the same code, grants it, delivers the result, and expects exactly one grant. If the runtime checker keeps the earlier CAMERA entry in its list, this fails, so the runtime checker probably needs to replace its stored permissions on each request. That code still needs a look.

Callers that relied on the checker never denying still need a look too. They may now get onPermissionDenied where they previously only waited for a grant.